The leaderboard code, and the game's setup and menu code along with it, is full of dead assignments and needless casts. Variables are set to a placeholder such as null, an empty string or a new String and then reassigned on the very next line. Connection results are cast to a type they already have. Some locals are read and never used. This noise makes the network and menu logic harder to read and review, and some tools flag it. The code should be cleaned up so that nothing it does changes: same URLs, same requests, same menu transitions.

Right now submitScore starts randomId as new String() and then at once assigns playerId to it. leaderBoardUrl starts as null and is then set from the LeaderBoardUrl manifest attribute. The read loop sets j to -1 and then overwrites it with the result of responseStream.read. The midn parsing sets midnstring to "" before building it from the byte buffer. The scoreboard method declares randomId as a new String, sets it from the midn manifest attribute, and later overwrites it with playerId. Each of the three connection sites casts the result of ConnectorUtil.open to WebConnection.

None of these first values is ever read, so I can fold each one into a single declaration with its real value. The casts only make sense if ConnectorUtil.open already returns something assignable to the type of conn. I need to check its signature before I drop them. If it returns a wider type, removing the cast breaks the build, and the cast has to stay.

One spot needs care. In the scoreboard method, randomId still gets the midn manifest attribute first and then playerId. I only fold the declaration into that first read and leave the overwrite alone. Deleting the manifest read would be a separate decision, and getManifestAttribute might have effects I have not checked. The statusText updates around it stay as they are.

The same cleanup applies elsewhere. GameMIDlet sets upsellUrl to null just before assigning it, and mgname, cheatEnable1 and apac are each declared as null and then set right away. In LeaderBoardScreen, hasScore and the s, s1 and s2 strings follow the same pattern, and there is an int cast on GameCanvas.level inside a print. I must make sure that cast does not change the printed output, which depends on the type of level. In GameScreen, several key cases read GameCanvas.state into an unused local b. There are also one-use temporaries (didChange, nextId in goBack, descriptionKey) and a (byte) 0 cast on level.stage. All of these can be inlined or dropped without changing behaviour, because the reads have no side effects.

There is little to test here beyond keeping behaviour the same. The submit and scoreboard URLs should still be built from the same parts, with the ac, midn, gameid, and for submits name and score parameters. The http:// prefix should still be added when it is missing. A successful midn response should still set playerId. Menu navigation should still move between the same menus. A compile check that covers the conn assignments is the main guard.